When an order is confirmed, the order info is inserted into the order-submit URL unencoded. If it contains characters such as '&', '=', spaces or non-ASCII text, the request query breaks or the server misreads the order. The order info should reach the server intact.

Right now OrderConfirmListener.onClick builds the request URL with MessageFormat. It joins the orderinfoadd base string, the raw orderParam, orderinfo taken from activity.orderAppParam, and pay_type. None of these is encoded, and the comment says so. orderParam is meant to be a ready-made query fragment, so inserting it raw is fine as long as its own values are already encoded. orderAppParam, however, is a single value placed after "orderinfo=". Any reserved character in it splits or corrupts the query. I'll pass it through UserPayActivity.encodeParam, and I'll reword the comment to state that orderParam must arrive with its values encoded.

I'm not encoding the whole URL, because that would also escape the '&' and '=' separators that orderParam relies on. I still need to check that encodeParam exists and what charset it uses, and that the code building orderParam really does encode its values. A test should show that an orderAppParam containing '&', '=', a space and Chinese text comes out percent-encoded, while orderParam's separators stay untouched.